The fertilizer chat screen keeps sending a status request every 6 seconds even after the user leaves it for another app or screen. Polling only stops when the activity is destroyed. It should stop while the screen is not in the foreground, to avoid needless background traffic.

Right now refreshTimer's onFinish calls sendStatusRequest and then restarts the timer, so the 6 s cycle loops forever. The only place it is cancelled is onDestroy. An activity that is merely paused, for example behind another activity or with the app in the background, can live a long time without being destroyed. During that time the timer keeps firing status requests that nobody sees. I will override onPause to cancel refreshTimer before calling super.onPause. I prefer this to putting some "is visible" check inside onFinish, because cancelling stops the loop at its source. The existing comment about the cycle also needs updating to mention onPause. I keep the cancel in onDestroy as a harmless backstop.

The catch is that once the user returns, the timer must start again. I need to check where refreshTimer.start is first called. If that happens only in onCreate, polling would never resume after a pause, and I would need an onResume that calls start. I also want to confirm that BaseQmttEventActivity does nothing in its own onPause that depends on the timer still running. A test should pause the activity, advance the clock past 6 s, and assert that no status request is sent. It should also check that polling behaves correctly after the activity resumes.